Order status in the fragments, adapters and order-detail activities is set and compared using bare integers such as 7, 8, 9 and 11, so readers cannot tell which state is meant. The values need readable, shared names so status handling stays consistent and mistakes become harder.

Right now, when a group-order refund request comes back "success" in MyGroupOrderFragment, the code shows the success dialog, calls setStatus(7) on the item, sets refundStep to 1 and refreshes that row. The 7 means "quit/refunded", but only the reader's memory says so. The same number shows up in the takeout fragment and in the 5/6/7 "invalid or cancelled" checks in the detail activities. If any of these drift apart, nothing in the code catches it. I'm giving the meanings names in one place and pointing every use at it. Here that means importing OrderStatus and using OrderStatus.QUIT.

I'm keeping the int field and swapping in named constants rather than switching to an enum. That way OrderInfo, the setters and server parsing stay as they are. Behaviour must not change, so a test should check that QUIT is still 7. It should also check that the refunded item ends with status 7 and refundStep 1. The remaining literal statuses elsewhere in this file still need a look.